The jackpot plus/minus count view declares its count-change listener as a generic delayed-task type. Yet updating the display only works when that listener is really a date-picker listener owned by a jackpot header; anything else crashes with a ClassCastException at runtime. The view's listener type should say what it needs, so that a wrong listener is caught when the code is built rather than when the count changes.

Today PlusMinusCountJPView keeps countChangeListener, and accepts it in setCountChangeListener, as listeners.DelayedTask. The comment in updateDisplay admits that the code assumes the listener is a DatePickerListener whose owner is a JackpotHeaderHolder, and that any other listener fails the cast. So the declared type promises more freedom than the view gives. The name DelayedTask is also being given to the fingerprint-enrolment callback that SettingRow implements, which makes it an even worse fit here. I am retyping the field, the setter parameter and the local in updateDisplay to DatePickerListener, and replacing the DelayedTask import with the DatePickerListener one.

I prefer a static type to an instanceof guard because a guard would quietly drop count updates, and the only real caller wants the date-picker path anyway. The cast to the owner type probably stays, so a DatePickerListener with some other owner can still fail. A listener that was never set also still needs a look. Every caller of setCountChangeListener has to pass a DatePickerListener, and I still need to check that each one does. A test should set a DatePickerListener owned by a JackpotHeaderHolder, change the count, and check that the header sees the new number of doubles.